When the distance computer service fails to compute a distance from the current location, it silently returns -1. The error message it builds is never emitted, so failures cannot be diagnosed. The failure should be visible in the device logs, including the exception.

In DefaultDistanceComputerService, the catch block around the location-based distance computation sets distance to -1 and builds a message string, "Error location : " followed by e.toString(). Nothing ever uses that string, so the exception disappears. From outside, a real error looks exactly like the separate "no location available" branch, which also returns -1. The intent behind the message was plainly to report it. The simplest fix is to write it out with android.util.Log, using the class's simple name as the tag.

I'm choosing a warning level because the service recovers by returning the -1 sentinel, so this isn't fatal. I pass the exception itself as well as the message so the stack trace gets logged, not just toString(). The return value and the no-location branch stay as they are, and callers keep relying on -1. The only other edit is importing android.util.Log.

A unit test is of limited value here, since Log is a stub on the plain JVM. At most, a test should confirm that a failing computation still yields -1 and doesn't throw.